The expense claim summary filter dialog reads its filter and sets up the market picker through short calls whose names are unclear: `e()` on the filter holder, and `m()` and `i()` on the child fragment manager and its transaction. These are not the public names for reading a LiveData value or for beginning and committing a fragment transaction, so the dialog is hard to read and does not match the documented API. The dialog should read the current filter and begin and commit the transaction through the standard calls. Its behaviour should stay the same.

Today every place in this dialog that needs the working filter calls `viewModel.getFilter().e()`. That covers the apply handler, market selection, the status spinner setup and its `onItemSelected`, the market fragment setup, and the month and year spinners. `onCreateView`-time setup also seeds the dialog with `AppointmentModel.copy(sharedModel.getFilter().e())`. In `setupMarketFragment`, the child transaction is begun with `getChildFragmentManager().m()` and finished with `tx.i()`. From how they are used, these calls mean "current value", "begin transaction" and "commit", but the names do not say so. A reader has to guess, and the code does not follow the API that `LiveData`, `FragmentManager` and `FragmentTransaction` document.

The fix is to call `getValue()`, `beginTransaction()` and `commit()` by their real names. I could instead wrap the filter read in a helper on the view model, such as a non-null accessor, which would also remove the repeated null checks. That would change the structure and the null-handling, though, and this task is only about naming the calls correctly. So I keep every call site where it is and keep the existing `if (... == null)` guards unchanged. For the transaction, I pick plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. That keeps the asynchronous commit the code already relies on. The `setOnMarketLevelSelectListener` call after it only needs the fragment object, not an attached fragment. The `tx.q(...)` replace call also has an unclear name. It is a separate question whether it resolves to the intended replace, and it still needs a look.

One edge case is null. `getValue()` returns null when nothing has been set, and `AppointmentModel.copy` of a null shared filter may yield null. The null guards in `onApplyClick`, `onMarketSelected` and `onItemSelected` handle this, and they keep working because the new call has the same meaning. A subtler point: `onMarketSelected` and `onItemSelected` call `setFilter(new AppointmentModel())` and then immediately read `getValue()` to mutate it. That only works if `setFilter` sets the value synchronously rather than posting it. I need to confirm that in the view model. A posted value would leave `getValue()` null on the next line.

The spinner listener also fires once during initial setup. In that first call it creates a filter if none exists and writes the status name from `getStatusList().get(position)`. That behaviour stays the same; it depends on the display names being built from the same list in the same order, as the comment already says.

Other code moves with this. The list filter dialog has the same structure with `OrderModel` and gets the identical change. The sub-segment and market management fragments and the mileage add fragment also begin and commit child transactions, so they should be updated the same way for consistency. Some of those fragments read `ObservableField`-style holders, and those calls become `get()`. Any remaining `e()` calls elsewhere, such as on sub-segment lists, still need a pass.

A test should check that, when the shared filter is null, applying the dialog still produces a model and does not throw. It should check that selecting a market or a status on a fresh dialog creates the filter and stores the value. It should also check that edits in the dialog do not leak into the shared model until apply, because the dialog works on a copy. Finally, it should check that the market fragment is actually placed in `R.id.market_fragment_container` after setup.